The strain classification view still calls the text-color and drawable-tint helpers in the old style, passing itself as the first argument. As the helpers move to the receiver style used across the codebase cleanup, this view must compile and keep its look.

Right now StrainClassificationView passes `this` as an explicit first argument to `setTextColorResource` during init and to `tintDrawable` in `setStrainClassification`. I'm reshaping those helpers so they are called on the view itself. The other call sites in this sweep, such as the spinner listener property, `firstOrError`, and `verifiedEmail`, follow the same idea of idiomatic Kotlin and current APIs. So this view just needs to call `setTextColorResource(R.color.textColorSecondary)` and `tintDrawable(strain.primaryColorInt())` with the view as the implicit receiver.

Behavior should not change. The secondary text color still applies in init, and the compound drawable still gets the strain's primary color. I still need to find every other caller of these two helpers and update it the same way, since the old two-argument forms probably won't compile anymore. A test should confirm that after `setStrainClassification` the left compound drawable is tinted with `primaryColorInt()` and the text color matches `textColorSecondary`.